The equipment presenters, ParentalControlPresenter among them, each decode gateway responses through a separate ResponseDecoder.decode call. Decoding of the same response payload should go through one shared routine, so every screen reads Status and other fields consistently and future fixes to decoding apply in one place.

In ParentalControlPresenter, both response handlers first check for a null body or empty response and show a network error. Otherwise they pass the raw string through ResponseDecoder.decode, build a JSONObject from any non-null result and read "Status". The same pattern appears in AttachedDevicePresenter, AttachNamePresenter, DeviceRightPresenter, KeySpeedPresenter and WifiInfoPresenter2. I want all of them to use EquipmentPresenter.parseParameter instead, so there is one decoding path. I'm not adding a new helper or keeping ResponseDecoder as a wrapper, because that would still leave two entry points.

The null-result branch and the JSON handling stay exactly as they are. The key assumption is that parseParameter returns null where decode did, so the null checks behave the same. I still need to confirm that against its implementation. A test should feed a valid encoded response and an undecodable one through both ParentalControlPresenter handlers and check that Status is read correctly and that a null result does not throw.